The Garmin protobuf builder classes, such as the SubscribeRequest builder for inReach contact sync, will not compile. They import and extend `GeneratedMessageLite$Builder`, which is not a usable Java type name. They should instead extend protobuf-lite's nested builder class, so the module builds.

Right now the SubscribeRequest builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. Java resolves a nested class through its outer class, as `GeneratedMessageLite.Builder`. The dollar form names the class-file binary name, and javac does not accept it as a source reference to that nested type. So the import fails and the superclass cannot be resolved. The fix is to refer to `GeneratedMessageLite.Builder` through the existing `GeneratedMessageLite` import. I could drop the broken import line outright. Replacing it with a second identical `GeneratedMessageLite` import is redundant but legal Java, and it keeps the header the same across files.

The same broken pattern appears in the other InReachContactSync builders and in GdiEventSharing's SubscribeRequest builder. They all need the identical edit. Other builders in the package probably need it too, so I will search for every `$Builder` superclass. The class names that contain `$` are legal identifiers and stay as they are. The check that matters is that the package compiles. The builder constructors that call `super(defaultInstance)` should then resolve against the real base builder.